When the system recreates the order tab screen, for example after a screen rotation, the fragment comes back without its order status. The list then breaks or shows the wrong orders. The status should survive recreation, so the screen keeps showing the same orders it showed before.

Right now OrderTabFragment keeps orderStatus in a field that only its one-argument constructor sets. The existing doc comment already admits the problem. When the system restores a fragment it calls the empty constructor through reflection. There is no such constructor here, and even if there were, orderStatus would stay null. I could save the field in onSaveInstanceState. But putting the status into the arguments Bundle is the standard route, because the framework keeps and restores arguments for me. So the String constructor will only build the Bundle, I add a public no-arg constructor, and initData reads orderStatus back from getArguments() before it sets up the child tabs.

The same pattern applies to the other order fragments, the other OrderTabFragment and MyOrderFragment, and they should change in the same way. A test should build MyOrderActivity and call recreate(). It should then check that the list still shows the expected orders, so that a null status after restore gets caught.